When members are downloaded and synced into the local member table, an update fails whenever any text value contains an apostrophe. A customer named "Mary O'Neil", for example, is never updated. The method only reports false, and the problem shows up as a stack trace in the log. Names, addresses, notes and similar free-text fields often contain apostrophes, so local member data quietly goes stale. Updating a member from its downloaded JSON should store every value exactly as received, apostrophes and other quote characters included.

Today `updateFromJson` in `VipDao` builds one large `update t_bpartner set ...` statement by joining strings. Most values from `object.optString(...)` are wrapped in single quotes. `sPlatform` is the odd one out and is wrapped in double quotes. The `where _id = ...` value is appended with no quotes at all. The finished string goes to `getDatabase().execSQL(update)`. Any exception is caught, printed, and turned into a `false` return.

That explains the failure. If `sName` holds `Mary O'Neil`, the apostrophe ends the literal early. The rest of the name becomes stray SQL and the statement fails to parse. The same happens with an apostrophe in any of the single-quoted fields, or a double quote in `sPlatform`. The caller gets only `false` and the row keeps its old values.

I can see two ways to fix it. One is to escape each value by doubling its quotes, or by running it through an escaping helper. That means touching about fifty concatenations and remembering that `sPlatform` uses a different quote character. The other is to rewrite the method around `ContentValues` and `update()`. That is a bigger reshaping of a method that currently reads as a plain SQL statement. I prefer bound arguments instead. I keep the same statement, replace every value with `?`, including the `_id` in the where clause, and pass the values to the `execSQL(String, Object[])` overload. The database then takes each value as data, whatever characters it holds. The statement keeps its shape, and it no longer matters which quote character a column used. The one thing I must get right is the order. The argument array has to follow the `set` list column for column, with `_id` last. I will check that order against the column list carefully, because a shifted value would land in the wrong column without any error.

Next I think about edge cases. `optString` still returns an empty string for a missing key, so absent fields are written as `''` just as before. Every value is bound as text, which matches the old quoted literals for the numeric columns. Column affinity should probably convert them the same way. `_id` is the subtle case. It used to be spliced in as a bare number and will now be bound as text such as "5". With integer affinity on `_id`, the comparison should probably still match the row. I want the test to prove that, not assume it. A JSON object with no `_id` at all used to produce a syntax error and return `false`. Now it binds an empty string that matches no row, so it probably no longer reports a failure. I note that behaviour change but leave it for now.

Nothing else has to change to use this. The method signature and the try/catch that returns `false` stay as they are. Other DAO methods in the project that build SQL the same way probably deserve a look too, but that work is separate.

The test belongs in `VipDaoTest`. It should set the shop ID, add a member through the existing `add` helper, and read back that member's `_id` with a raw query. Then it calls `updateFromJson` with that `_id`, the same `sNumber`, `nShopID` 8, and `sName` set to `Mary O'Neil`. It should assert that the call returns true, then query `sName` for that `_id` and confirm it equals `Mary O'Neil` exactly. This one test covers three things: the apostrophe no longer breaks the statement, the bound `_id` still finds the row, and the value is stored without being escaped twice.